When a station has a full-reduction offer ("满减") configured and a user pays for fuel from the wallet, the backend takes the reduction off, but the app does not reflect it. The pay result screen still reports the pre-reduction amount, the reduction itself is not visible anywhere, and the order list shows the wrong paid amount. Users should see the reduction called out on the pay result screen, the amount actually paid everywhere it appears, and the order detail's discount should include everything taken off. Today the app shows a different amount than what was charged.

In the station purchase flow the user picks grade 92, pays with the wallet password, and lands on PayResultActivity. Today the result screen trusts the "orderMoney" value passed in the "bundle" extra, which is 190.00 in this scenario, and the wallet ends at 310.00 from a 500.00 deposit. The order row under 我的订单 → 加油订单 also reads "加油金额：190.00元". None of this accounts for a station-level full reduction, because the app never asks for or shows one; the amount probably comes from the client's own calculation of price times quantity after the member price.

The backend applies the station's full reduction when the order crosses the threshold, so with a 150 threshold and 5 off, the charge should be 185.00 and the balance 315.00. The pay result screen should therefore not rely only on the amount it was handed. It needs to pick up the settled order from the server, show the reduction in tv_use_ticket as "+¥5.00满减", and put the actual paid amount in tv_payamount. Because that information arrives asynchronously, tv_use_ticket should stay hidden until the data comes back and only become visible when there is a reduction to show. I would rather read the server's figures than recompute the reduction on the client, since the client would have to mirror the threshold rules and could drift from what was really charged.

Other places need the same treatment. The order detail reached from bt_submit must show a tv_discount_price that is the total of all discounts, meaning the member-price savings plus the full reduction (15.00 here), not just one of them. The order list row has to use the paid amount, 185.00. Edge cases include orders below the threshold, where no reduction label should appear and the totals must match the old behaviour, and stations with no full reduction configured at all. I still need to check how the backend exposes the reduction on the order and whether other payment channels go through the same result screen.

The test should add a full reduction to the station and then wait for tv_use_ticket to become visible before asserting its exact text. It should also check the paid amount, the wallet balance, the total discount on the order detail, and the amount on the first row in the order list. That covers every place a user sees the charge, and the await calls keep the asynchronous loads from making the test flaky.